On the Sites tab, a dealer can open a subscriber to see its sites. When they press back from that subscriber's sites, they return to the subscribers list, but the bottom navigation highlights the Alarm tab instead of Sites. Picking another subscriber afterwards can also leave the earlier subscriber's screen showing alongside the new one. Going back should show only the subscribers list, with Sites still selected in the bottom navigation. Opening a different subscriber should then show just that subscriber's sites. Navigation that points at the wrong tab or stacks screens is confusing and looks broken.

MainActivity works out which bottom navigation item to select from the current fragment tag. It checks MoreFragment/InfoFragment for action_more, then SitesFragment, DeviceDetailFragment and DevicesFragment for action_sites, then FavoritesFragment. SubscribersFragment.TAG matches none of these, and a comment there already notes that the subscriber tag falls through to the alarm item. So when back returns us to the subscribers list, the item it resolves is action_alarm rather than action_sites. The fix is to add SubscribersFragment.TAG to the action_sites branch. It belongs there because the subscribers list is reached from the Sites tab. Giving it a separate branch would only repeat the same return value.

The wrong selected item may also explain the overlapping screens. If selecting the alarm item triggers tab handling, the fragment bookkeeping could end up with more than one visible fragment. I'm inferring that, and I still need to check how item selection drives fragment swaps in MainActivity. Either way, the test should pin down the visible outcome rather than the mechanism.

The test signs in as the dealer, taps action_sites, opens "Lakeside Offices", and waits for "Lakeside Tower". It then presses back and settles. At that point it asserts that the only visible fragment tag is SubscribersFragment.TAG and that the selected item is action_sites. Next it opens "Acme Warehousing", waits for "Main Warehouse", and asserts exactly one visible fragment with "Lakeside Offices" no longer visible. That covers the second trip, where a stale fragment would most likely show. A small helper collects the tags of visible fragments from the support fragment manager, so both "one screen" checks share the same logic.